The chat screen class, along with several other activities and adapters in the app, contains many single-use local variables. A value is computed, stored in a temporary such as a width, velocity, path or status string, and read exactly once on the next line. This pads the code and makes the methods harder to read than they need to be. The wanted outcome is a tidier Chat class, and sibling classes, with these throwaway temporaries folded into the expressions that use them. Behaviour must not change: the same calls should happen in the same order with the same arguments.

The Chat activity repeats one pattern throughout. A value is fetched into a local and then passed straight along on the next line. Examples are the ScreenTools instance used only to read getScreenWidth, the Chart_Msg cast before adding to Constant.message_pool, and the speed local in the ACTION_MOVE branch. There is also the velocity local in getScrollVelocity and the FaceVPAdapter handed to viewPager. The rest are the external-storage status string, the photo and cursor paths passed to sendMessage, the fpath lookups from Constant.message_fileMsg, the txt alias of value, the px computation in the image branch, the file extension and file-size strings in the file branch, and guid in the upload parameters. None of these locals is read a second time, so each can be inlined.

The risk in inlining is that it might change evaluation order or the number of calls. I check each case. Every temporary is assigned once and used once, immediately after, with no statements in between. Java evaluates arguments left to right, so folding the expression into the call keeps the same sequence of side effects. In getScrollVelocity, computeCurrentVelocity(1000) must still come before getXVelocity. It stays a separate statement, so that holds. In sendMessage, the mtype "2" and "3" branches still look up Constant.message_fileMsg.get(value) exactly once each. In the "3" branch, the msg != null check and the fileUpload call stay as they are. For mtype "4", the txt alias only renamed value, so new String(value.getBytes(), "UTF-8") is identical. I keep txt2 as a named local because it feeds sendFaceMsg on the next line and reads fine.

There are a few edge cases. Environment.getExternalStorageState().equals(...) throws exactly where status.equals(...) would have thrown, so null handling is unchanged. The intent.getAction().equals(...) form in the receivers elsewhere has the same property. In the image branch I keep mBit as a local, because it is reassigned from scaleBitmap and null-checked afterwards. Only px's ScreenTools temporary collapses. The cursor path still runs after moveToFirst. I leave column_index named, because it splits a long call chain.

I could also restructure more aggressively, for example by pulling the repeated getScrollVelocity helper into BaseActivity. GroupList and NoticeBoard carry the same method. That is a bigger change to shared code and outside this cleanup. The narrower goal of removing dead temporaries keeps the change easy to review as a no-op. In GroupList I keep the explanatory comments that sat next to the removed locals, since they still describe the surrounding code.

The same treatment applies across the sibling files: GroupList, NoticeBoard, ChatAdapter, MsgSearch, ChooseFileAdapter, GroupMember and SmileyAdapter. It is the same mechanical inlining, with the same per-site check that the value was used once and nothing ran in between. Other files in the project probably have more of these, and each one needs the same check rather than a blind search-and-replace.

There is no new behaviour to test, so the useful checks are regression ones. The project still needs to compile, since a dropped cast such as (Chart_Msg) or (Integer) would fail to compile or change overload resolution. I also want to exercise these paths: the swipe-back gesture that uses XSPEED_MIN, sending text, face, file and image messages, picking photos from the album and camera, rendering the file-size and icon rows, and the upload parameter map containing fileid. These should behave exactly as before.